Several adapters and fragments use one-letter local names such as b, a, c and f for bitmaps, activities, cursors and fragments. That makes the code harder to read and search. The locals should get descriptive names, and behaviour must not change.

In FoodDetailAdapter's row binding, a local called b holds the bitmap. The code decodes it from the asset foodicons/<remark>.png when item.remark is non-null. It then sets it on iconView only if decoding gave a non-null result, and otherwise the default icon stays. The name b says nothing, and it is hard to search for. I am renaming it to bitmap and touching nothing else. The try/catch over IOException, the stream close, the null check and the default-icon reset all stay exactly as they are.

This is part of a wider cleanup. The same kind of rename is needed for b in AlbumAdapter, a in FastChoiceFragment.refreshOptionsMenu, c in AlbumFragment.loadPhotos and f in AddOptionsFragment.onClick. The only risk is a new name clashing with an existing one in the same scope. bitmap introduces no such clash in this method, so the rename is mechanical. No new test is needed. Any existing tests of row binding, such as the default icon for a missing asset and the decoded icon otherwise, should pass unchanged.